A pushed article notification opens the article detail page, but nothing verifies that the page then shows the pushed article. The current test hard-codes an article id the test server may not know about, and it stops once the start intent is checked. The test should use a real article from the server and confirm that the detail page requests that article and loads its URL.

Today the push test builds a URL for a fixed id "77" and sends a broadcast with push_type 0. It then checks only the extras on the started activity: url, webview_oid and form 11. It never launches the detail page. So nothing pins down that the page reads the pushed article and fetches it. On the main-activity side, the detail launch arguments carry id, title and account_id, but the article page probably reads its article from an "item" parcelable. That means a pushed article could open a page that has no article to show. MainActivity needs to also put the article into the arguments as "item". That fix lives in the other file, and the test has to catch its absence.

In the test I take the id from server.state().articles, the entry at index 1. That way the request the page makes matches data the server really serves, and the URL and push JSON are built from that id. I build WebViewActivity from the captured intent. I wait until "article_data" has been received and its last request's article_id equals the id, because the fetch is asynchronous, and a plain idle could race it. Then I assert that the article WebView, bwv_article_detail, last loaded the pushed URL. I keep the existing check that a push of type 1 opens nothing.